The SearchToolbar view binding looks up its views through helper calls with unclear, meaningless names. The same is true of the other view bindings in the project. The bindings should call the readable, descriptively named ButterKnife lookup helpers, so the code is understandable and consistent across binding classes. View behaviour must not change.

The SearchToolbar_ViewBinding constructor binds three fields: editText, editClearBtn and editAction. Each one goes through butterknife.internal.c.b with the source view, an R.id, a "field '…'" description and the expected class (EditText, ImageView, TextView). Elsewhere in the code, the same pattern gives a clear meaning to these names. The four-argument typed lookup of a required view is Utils.findRequiredViewAsType. The three-argument c.a form is Utils.findRequiredView. The typed optional form used for a ViewStub is findOptionalViewAsType. The opaque names hide whether a view is required, which matters for the error messages built from the "field" strings.

In this file every call is the typed, required kind, so each maps to findRequiredViewAsType with the same arguments. I keep the fully qualified butterknife.internal form the file already uses and add no import. The other binding classes need the same renaming, and those that import butterknife.internal.c need that import switched. A useful check is that the bindings still compile, and that inflating the toolbar layout still fills all three fields with the right types.